Long-running work that runs under coroutine contexts from non-Kotlin-friendly call sites, through the Trace2 helper object, has no way to notice that its job was cancelled. It keeps going after cancellation, wasting effort and sometimes acting on stale state. Such callers need a simple static way to stop promptly once their coroutine's job is cancelled.

Trace2 is an object of @JvmStatic helpers, apparently bridging coroutine and flow machinery, with kotlinx.coroutines imports such as runBlocking, Flow and toList, to callers that cannot use Kotlin extension functions directly. Loops on that side that are handed a CoroutineContext can read it but have nothing to check cancellation against, so a cancelled job does not stop them. I want a static entry point that takes the CoroutineContext and throws the job's cancellation exception when the job is cancelled, and otherwise returns.

kotlinx.coroutines already has CoroutineContext.ensureActive, so I delegate to it rather than reading the Job from the context and checking isActive myself. That keeps the exact CancellationException and its cause, and it behaves correctly for a context with no Job, where it returns without throwing. Making it @JvmStatic matches the other helpers. I need to import ensureActive and CoroutineContext. Call sites that loop on behalf of a context probably need to start calling it; each one still needs a look. A test should check that a cancelled job's context makes the call throw CancellationException, and that an active or Job-less context returns normally.